When the mall screen is rotated or otherwise recreated, the poster images in its pager stop working. The fragment manager brings back the image fragments without their image list and position, so building their views throws NullPointerException. The image viewer also jumps back to its first page instead of the page the user was on. Both screens should keep their place across a rotation.

ImageFragment gets its data only from setArguments(List<RecommendViewPager>, int), and the owner calls that before the view is created. When the fragment manager recreates the fragment after a configuration change, nobody calls setArguments. mImageInf stays null, and onCreateView fails at imageLoader.displayImage(this.mImageInf.imageUrl, ...). onSaveInstanceState currently only calls super. The fix is to save mRecommendImages and position into the bundle there. In onCreate, when savedInstanceState isn't null, I read them back and call setArguments, which rebuilds mImageInf before onCreateView runs. I could switch to the framework arguments Bundle instead, but callers already use setArguments, and this custom method overloads that one's name. So I keep the existing path and document that onCreate now calls it on recreation. The list is put in as Serializable through a cast, so RecommendViewPager and the list type probably need to be serializable; that still needs a check. setArguments appends URLs, but a recreated instance starts empty, so calling it once from onCreate doesn't duplicate anything.

ImagePagerActivity saves STATE_POSITION but never reads it back, and its onSaveInstanceState skips super, which loses the fragment state. I'll call super there and restore the current item after intiView. A test should recreate the mall screen, click a poster, check that the viewer intent carries both images, then recreate the viewer on the other page and assert the index text.